Two problems on the home map. First, when no user is loaded, for example on a fresh start before login, tapping a terminal marker crashes because the tap handler reads the user's deposit flag. It should simply do nothing and open no popup. Second, after the user's info is refreshed and stored, the wallet screen keeps showing stale data. It should update once the new user record is saved.

In HomeActivity, onMarkerClick returns false, leaving the tap to the map's default handling, when isClick is set or when mUserInfoBean.getIs_y() equals "0". It dereferences mUserInfoBean without checking it. The field appears to be static (the test resets it with setStaticField), so on a fresh start with nobody logged in it is null, and tapping a marker throws. I am adding a null check ahead of the getIs_y() call, inside the same early return, so a missing user is treated like an unpaid deposit: no popup, default handling. I am choosing this over a login prompt so the handler keeps its single bail-out path. The comment needs updating to match.

For the wallet, the success path that receives the user info sets the JPush alias, then stores the bean through DBUtil.insertUserInfoToken. The wallet probably re-reads the stored user, so I will post a new WalletRefreshEvent on EventBus only after that insert. Posting any earlier would let the wallet read the old row. The event class and the wallet's subscriber live elsewhere and need writing or checking. For the test, the logged-out home case should null the static user, tap the first terminal, and assert that onMarkerClick returns false and mUnAppointmentWindow stays null.